Tapping the delete icon on a favorite phone row can crash the app or remove the wrong entry. This happens when the row has no valid adapter position, such as during a layout change or right after another removal. Deleting should remove exactly the tapped favorite, and a tap on a row that is no longer bound should do nothing.

The ivDelete click handler calls getAdapterPosition() three times. It uses the first result to remove the item through MyFavoriteHelper.removeSingleData, the second to remove it from mData, and the third for notifyItemRemoved. The comment claims the value cannot change between the calls, but that assumption is fragile. More importantly, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a position. A quick double tap, or a tap while a removal animation is still running, would then pass -1 to mData.get and throw.

I will read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION. All three calls then use that one value, so the stored data, the list and the notification always agree. Nothing else in the adapter needs to change. A test should check two things: tapping delete on a holder with no position leaves mData and the stored favorites untouched, and a normal tap removes exactly the item at that position.